The settings screen tests only cover a few flows. The account manager, the blacklist and the note-name list have no coverage at all, so a regression in adding or switching accounts, in unblocking a user, or in renaming or deleting a note name would go unnoticed. These screens should be exercised end to end against the fake server: add an account and switch to it, see a blocked user listed and unblock them, and see a note name listed, rename it and delete it. Dialog handling in the tests must also work when several dialogs are stacked.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()` and clicks `R.id.confirm_copy` on it. That works while only one dialog is ever up. The flows I want to cover are not that simple. The account manager shows a first-use explanation, and a switch confirmation comes after it. The note list opens an edit dialog and then a delete confirmation. In those cases the "latest" dialog may be one that is already dismissed, or one that lacks the button I need. Blindly clicking the latest dialog would then throw a null pointer or tap the wrong thing.

So I want a helper that takes a view id. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and picks the first dialog that is still `isShowing()` and contains that view. It clicks the view, settles, and returns. If no dialog matches, it throws an `AssertionError` that names the id, which says more than a bare NPE would. `confirm()` then becomes a thin call with `R.id.confirm_copy`, so the existing tests keep their meaning.

The other option would be to track dialogs per activity or to dismiss them by hand. Searching by view id is simpler and matches how a user acts: they press the visible button.

The list-based screens need their rows to exist before I can reach child views. I'll add a `list(activity, id)` helper that finds the `ListView` and calls `shadowOf(list).populateItems()`. I have to call it again after each data change, because the adapter is rebuilt and the old child references go stale.

For the account manager, I open settings, tap the header, and dismiss the first-use explanation. The last row should be the add row, so I click its `context_layout`. After repopulating I expect three rows: two accounts plus the add row. I'm inferring that layout, so it still needs a check against the adapter. The new account's id should be the first id plus one, which probably reflects how the fake store assigns ids and is worth confirming. Clicking row 1 and confirming should switch `UserAccount.getId()`, clear the old user's token on the server, and give the new one a non-empty token.

For the blacklist, I log in a second user and add a `"me>other"` entry to `store.blocks`. The screen should show that user's nickname. Pressing `remore_user` on row 0 should empty the store, and the nickname should disappear.

For note names, I seed `store.noteNames` with a pair key. The name should appear in the list. Renaming through `et_sendmessage` and `btn_send` should update the store. Deleting through `remore_user` and then `bt_ok` should remove the key.

These tests depend on the fake server supporting `blocks` and `noteNames` and the related endpoints, and on `texts(...)` and `settings(...)` existing. Those changes live elsewhere and need verifying. The tests should pin down the server-side state, not only the UI text, so that a screen which only updates locally still fails.